SpUtils, the helper that reads and writes the app's settings, handles booleans, floats and longs even though the app probably only stores ints and strings. The extra branches are dead weight and make the helper look more general than it is. It should support only ints and strings, and its class comment should say so.

Right now both the getter and the setter in SpUtils branch on the runtime type of the default or the value: Integer, Boolean, Float and Long each go through their matching SharedPreferences call, and anything else is cast to String. I believe the settings are all ints or strings, so the Boolean, Float and Long arms are probably never hit. Before I drop them I still need to search every caller of SpUtils to confirm that none passes one of those types. After the change, such a value would reach the (String) cast and throw a ClassCastException. A stored boolean read back with a String default would also fail inside getString.

I'm keeping the same shape, an Integer check with a String fallback, rather than adding a guard that throws for other types. The cast already fails loudly, and the fallback path stays unchanged for strings. The class comment has to say "ints, else strings" so the contract is visible. A test should round-trip an int and a string through the put and get methods, and should check that each default comes back when the key is missing.